The list base classes (the list fragment, the recycler list activity and the list presenter) accept any view type, but they sit on the refreshable base classes, which are built around a refreshable view. The list classes should require a refreshable view as well, so their generics match that base and a wrong view type fails at compile time.

`BaseListFragment` declares `V` with no bound, passes it to `BaseRefreshableFragment<V, P>`, and requires `P extends ListPresenter<V>`. `ListPresenter` and `RecyclerListActivity` also leave `V` open. The refreshable bases are probably being tightened, or already are, so that their view type extends `RefreshableView`. In that case an unbounded `V` here will not satisfy them. Even if it did, presenter code could not call the refresh callbacks on the view without casting. I prefer to bound `V` with `RefreshableView` on all three list classes at once, and to import it from the refreshable architecture package. That keeps the bounds consistent through the whole chain. Casting inside the presenter or fragment would only hide the mismatch until runtime.

The cost is that any concrete list fragment or activity whose view interface does not extend `RefreshableView` will stop compiling. I still need to look through those subclasses and update their view interfaces. The other files that change alongside should also be checked for the matching bound. Testing is mostly a matter of compilation: a sample subclass whose view extends `RefreshableView` should build, and the presenter should be able to reach the refresh methods on the attached view without a cast.